The shared test helper that logs a phone number into the cloud album backend, runs server calls synchronously through `data(...)` and hands out scratch files through `file(...)` is named `CloudAlbumTest`. That name makes it look like a test class in its own right rather than a support utility, which confuses readers and could confuse test tooling. Every test that uses it (upload, collection, manage-space, backups, broadcasts, album jobs and others) should refer to it under a name that says what it is, a helper around the logged-in cloud account, with no change in behaviour.

Today every Robolectric test in this area imports `com.valtaza.cloud.album.lib.CloudAlbumTest` and calls it statically. `login(phone)` sets up the account, and `data(cb -> rj.b()...)` wraps the callback-style server calls such as `getPhotoList`, `getDeletePhotoList`, `createAlbum`, `getAlbumList`, `getPhotoListByAlbum` and `deletePhoto` so they return a result directly. `file(name)` provides a scratch file. In this file, `start(phone)` logs in before launching `HomeActivity`, and two tests read back the cloud photo list to check counts. The trouble is the name: a class ending in `Test` reads as a test class, although this one only holds helpers.

I am renaming the class to `CloudAccount`, because what it really wraps is a logged-in account and the calls made as that account. I am not splitting it into several helpers, since its methods are used together everywhere. The method names and signatures stay as they are, so each call site changes only the class name, including the explicit type-argument form `CloudAccount.<Integer>data(...)`. That keeps the change purely mechanical.

The class itself has to be renamed in the lib package, and every test that imports it needs updating. That includes this file, CollectionActivityTest, ManageSpaceActivityTest, BroadcastsTest, BackupsActivityTest, CloudAlbumJobsTest, and probably others I still need to find with a search for the old name. No new test is needed. The existing suites should compile and pass unchanged, for example the four-photo listing after upload and the single remaining photo after the space-tips toast. That shows the helper behaves the same under its new name.